In the dashboard fragment, the request body for the certificate-details call sits in a variable named `obj2`. The name says nothing about what the value is, so the request-building code is hard to follow. It should have a descriptive name, with no change in behaviour.

Right now the code decrypts the payment's userId into `leadid`. It wraps that and `obj?.vin_no` in an `ApiPaymentStatusResponsePojo` stored as `obj2`. Then, in the map passed to `OtpActions.buildDefaultRequest`, it serializes that object to JSON and Base64-encodes it without padding as entry "0". The name `obj2` sits next to `obj` and hints that it is another object of the same kind, but it only carries `obj?.vin_no` from it. It also hides that this value is the body of the certificate-detail request.

I'll rename it to `certificateDetailBody`, which matches `reqCertificateDetail` just below and the comment describing entry "0". I'm not renaming the POJO class, even though its name is misleading here. It is probably shared with other calls, and that would widen the change. The variable is local and used only when building the request map, so only that use changes. The serialized output stays exactly the same, so existing request tests should pass unchanged. No new test is needed beyond confirming that entry "0" still encodes the same JSON.